The world generator that builds the altar structure calls the altar's tile entity "bookTile", both as a local variable and as a parameter of the helper that places blocks and records what they replaced. The object is a TileMagikAltar, so anyone reading the code has to stop and wonder whether a book tile is involved somewhere. Please make the naming match what the object actually is, so the structure-building code reads correctly and can be maintained without that confusion. Behaviour must stay exactly the same: the same blocks in the same positions, and the same replaced-block records.

Right now the generator places the altar block at x, y+3, z with world.c. It then casts the tile entity fetched via world.r at that spot to TileMagikAltar and stores it in a local named bookTile. A triple loop over x±4, z±4 and y through y+7 builds the shrine. It lays down the base layer, a 7×7 second layer, the block at the centre of y+2, corner pillars where both offsets equal 2, a 7×7 layer at y+5, a 3×3 layer at y+6, and the light block at the top centre. Every placement goes through setBlockAndSaveOldBlock. That helper passes the existing world.a and world.h values, the new id and 0 to setReplaced on the tile, and then overwrites the block.

The problem is purely a name. "bookTile" probably comes from some earlier tile type, but the object is a TileMagikAltar. The name suggests a different kind of tile entity and hides the main design point: the altar itself holds the record of what the structure replaced.

I'll rename it to altarTile everywhere in this method, for the local and for each argument in the loop. I'll also rename the helper's parameter so its signature and body match. I could rename only the local and leave the parameter alone, since parameter names don't affect callers. But then the helper would keep the misleading name, and that is where setReplaced is actually called. Renaming the helper or changing its signature isn't needed, and keeping it stable is simpler. I'm leaving the unclear identifiers such as abv, aqw.au.cF, world.r, world.a and world.h as they are, because they belong to the surrounding API and not to this naming issue.

None of this changes behaviour. The loop bounds, the conditions, and the order of the setReplaced and world.c calls all stay the same. The altar is still placed before the loop runs, so world.r still returns a valid tile. The one edge case is a partial rename leaving a stale bookTile reference, which would fail to compile, so I'll search the file for leftovers. Other occurrences of "bookTile" elsewhere in the project probably need a look too, in case the same misnaming exists in related code.

A test for this should lock in that generation output doesn't change. Generating at a fixed location should place the altar at y+3 and the light at the top centre, and the altar's replaced-block records should match the blocks that were there before, with the new id and 0 for each position it touched.